BlockDecoder still resolves its block-analytics, subscription-notification and session-storage decoders through the old analytics class and the old static members. Those sources have moved, so the decoder needs to point at their current locations. Block decoding should keep working for every kind.

At the top of invoke, BlockDecoder collects three decoder objects before the when on kind. They are SubscriptionNotificationData.PARSER, BlockAnalytics.PARSER from app.analytics and SessionStorage.PARSER. The other modules now expose these under different names. Block analytics lives in app.analytics6 as WidgetsAnalyticsParams, and its decoder is FACTORY. SubscriptionNotificationData offers TYPE, and SessionStorage offers DEFAULT_TIMEOUT. I keep the BlockAnalytics alias on the import so the branches that use analyticsParser stay as they are, and I only repoint the three lookups. I still need to check that each new member has the type the branches expect, especially DEFAULT_TIMEOUT feeding cacheFactory, since that name is unclear for a parser.

Dispatch does not change. Every kind above 28 still falls into the geolocation else branch, as the comment says. A test should decode one kind from each of the three affected branches and check the resulting objects. It should also confirm that a kind above 28 still reaches the geolocation decoder.